The small recorder card's test class covers creating the card and saving a recording, but two card behaviours have no tests. The first is the "check_can_start_service" request while a recording is already running: the card should refuse to start a second recording, answer false, and show the record-conflict toast. The second is the "check_recorder_permission" request: it should answer true only once the user has agreed to the first-start notice and the record-audio permission is granted. Without these tests, either behaviour can break unnoticed, and a broken check could let the card start a conflicting recording or skip the user notice.

The test class already drives the card through a `press` helper that sends a named action and returns a JSONObject. It can start `RecorderService` with the `service_auto_start_record` extra through Robolectric's `buildService`, and `runRecordThread` advances the recording. After `save_recorder_file`, the class checks that a file lands on disk and gets a database key. Nothing yet checks the two guard queries the card makes before it acts. So I am adding tests, not changing production code, and whether the current code passes them still needs a look when I run them.

For the conflict test, I first call `onCardCreate` and assert that `check_can_start_service` returns true with nothing recording, so I know the later false comes from the running recording and not from setup. Then I start the service the same way the existing test does, run the record thread, and expect false. I compare against the latest toast text from `ShadowToast`, resolved from `com.renlano.common.R.string.record_conflict` rather than a hard-coded string, so a locale or wording change does not break it. I assign the built controller to the class-level `service` so the existing `@After` can probably tear it down.

For the permission test, I check all three states in order. With a fresh app, the notice is not agreed, so I expect false. Then I write the preference the first-start dialog stores on agreement, `first_apply_statement_dialog` set to 2, through `StorageManager.setIntPref`, and expect true. That relies on the setup granting RECORD_AUDIO, which I should confirm in `@Before`. Finally I deny RECORD_AUDIO through the shadow application and expect false again, so each condition is shown to matter on its own. I also need imports for `StorageManager`, `assertFalse` and `ShadowToast`.